NunitoTextView's italic/regular font switch currently goes through an awkwardly nested, unclear helper path on BuyMasterMacedonian to load its typefaces. I want setTypeFace to fetch the Nunito fonts through the class's cached typeface loader instead, so font loading reads clearly and reuses cached typefaces.

Right now setTypeFace picks between "fonts/Nunito-BoldItalic.ttf" and "fonts/Nunito-Medium.ttf" depending on isItalic, and loads each by calling BuyMasterMacedonian.PickBurmeseAppending.PickBurmeseAppending with context.assets and the path. That nested object-and-method pair has an unclear name, and it gives no hint about whether it caches anything. BuyMasterMacedonian also exposes loadCachedTypeface, which takes the same asset manager and path, so I can call that directly in both branches. The font choice and the final setTypeface(font) call stay exactly as they are.

Before switching, I still need to check that loadCachedTypeface really caches by path and returns a Typeface compatible with setTypeface. I should also look for other callers of the nested helper before deciding whether it can go. A test should confirm that italic and non-italic views get the expected fonts, and that repeated calls with the same path return the same instance.